The Baidu feed ad loader still writes its log lines through an older logging class, while the rest of the ad core has moved, or is moving, to one shared logger. The result is split logging: Baidu's load failures, empty loads, video download results and landing-page closes probably do not follow the common log switch or format, and the loader may stop compiling once the old class goes away. I want every log call in the Baidu feed loader to go through the shared logger, with the same tags, messages, levels and surrounding behaviour as now.

Right now the Baidu feed loader sends all of its diagnostics through `AdLog`. In the native listener, `onNativeFail` and `onNoAd` call `AdLog.logError` with a code-and-message string. `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` call `AdLog.logInfo`. The branch that finds a null `adContainer` or a null loader in it also calls `AdLog.logError(posId, decode)` before it sets the error message and reports the load as failed. Each call takes a tag (placement, code id, pos id, slot id and so on) and a decoded message.

The rest of the ad core is being moved onto `AdLogger2`. `AdUrlResolver` and `AdLoaderManager` are dropping `AdLogger.log` for `AdLogger2.log`, and `PreloadController` now asks `AdLogger2.isLogEnabled()` where it used to ask `LogSwitch.isEnabled()`. If the Baidu loader stays on `AdLog`, it keeps a second logging path that probably ignores the shared switch. If `AdLog` is retired along with the other old names, this file stops compiling. So the need is consistency, and probably also compilation.

I considered keeping `AdLog` as a thin forwarder to `AdLogger2`, but that keeps two names for one job, and the other files are clearly moving their call sites off the old names. Moving the call sites directly is the smaller and clearer step. It does mean `AdLogger2` must offer `logError(tag, msg)` and `logInfo(tag, msg)` with the same shape as `AdLog`'s. I only know it has `d`, `log` and `isLogEnabled`, so I still need to check those two methods, and add them if they are missing, with error going to the error level and info to the info level.

The edit itself is only a rename. I will leave the arguments alone: the same tag getters, the same `StringDecoder.decode` messages, and the same string concatenation for `str2`. The control flow around each call stays as it is too. That covers the calls to `setErrorMsg`, `notifyNoAd`, `setLoadError`, `notifyLoadFailed`, `setErrorMessage` and `onLoadFailed`, the empty-list check in `onNativeLoad`, and the timing blocks with their `System.out.println`. One edge case is a tag getter returning null: the call passes whatever the getter returns, so `AdLogger2` must handle a null tag at least as well as `AdLog` did, and that needs a look.

Other platform loaders probably still call `AdLog` as well, and they need the same move before the old class can go. I will search the project for any remaining `AdLog.` references. Several unrelated renames are landing across other files at the same time, such as `StatReporter` to `EventReporter` and `SlotManager` to `AdCheckHelper`. I won't touch those here, but the whole set has to compile together.

A test should pin down three things. Each Baidu callback should still produce exactly one log entry at its old level, with its old tag and message, now through `AdLogger2`. Turning off `AdLogger2`'s switch should silence those entries, if it is meant to gate them. And the failure paths should still call their notify methods with the same error strings, so the logging move does not change how loads are reported.